The profile contact screen's binding gives code no way to reach several views it now has to work with: the country code input, the handphone label, the new email input, the old and new contact layouts, the error container with its title, and the phone section. Code that needs to show, hide or read these views has no typed handle on them. The binding should expose each of these views as a non-null, correctly typed reference, set when the binding is built, so the contact change flow can drive them directly. Everything the binding already exposes must keep working.

Today ProfileContactBinding stores only some of its constructor arguments as public final views. Its own comment says that extraTextView, extraButton, the three icons and the three numbered layouts are accepted but dropped, so nothing can reach them. None of the stored fields covers the country code entry, the handphone label, the new email field, the old and new contact containers, the error block and its title, or the phone section. So callers cannot get at these views through the binding. That is the gap.

I'll add one typed, non-null final field for each view and one constructor parameter for each, and assign them right after the super call. The new parameters go after buttonGroup, at the end. The comments on these bindings stress that argument order must match the subclass's super call, so keeping the existing positions untouched is the least risky choice. Reusing the dropped parameters for these views is tempting, but their declared types and meanings don't match: I need AppCompatEditText and LinearLayout, not icons and numbered layouts. Fully qualified type names spare me import edits. Other bindings such as VoucherSearchBinding, AccountFormBinding, MarketUpdateBinding and FormInputsBinding2 get extended the same way.

The concrete subclass probably has to be updated to pass real views in exactly this new order. The layout probably needs the matching ids too, since the fields are marked non-null. The main hazard is silent swaps. oldContactLayout, newContactLayout, errorContainer and phoneSection are all LinearLayout. atvCountryCode and etNewEmail are both AppCompatEditText. tvHandphone and errorTitle are both AppCompatTextView. A mix-up among them still compiles. A test should inflate the binding and check that each new field is non-null and is the view with the expected id. It should also check that the fields that existed before still point where they did.